When I move between chapters in the Isaiah reader with the previous or next buttons, or go back to the book screen, every chapter screen I pass through stays open underneath. Pressing back replays that whole trail and memory keeps growing. Navigating away should close the current chapter screen.

In IsaiasCap38Activity, the previous and next click handlers commit the editor and then start IsaiasCap37Activity or IsaiasCap39Activity. The back handling shuts down the three TTS managers and starts IsaiasActivity. None of these paths closes the current activity, so each move pushes another instance onto the task stack. Calling finish() right after each startActivity is the smallest fix and keeps the existing intent-based navigation. Intent flags such as clearing the top would also work, but they change how the stack behaves elsewhere, while finishing matches what the user expects here.

Other chapter activities probably follow the same pattern and need the same edit. A test should check that after pressing next or previous, or going back, this activity is finishing, and that pressing back from the destination does not return to chapter 38.